The AR view screen declares and builds its location client through a project-local `location.LocationClient` type, while related screens are moving to the standard Google Play services names. The unclear local name hides what the object is and makes the code hard to match against library documentation. The AR screen should refer to the real fused location client type, with unchanged behaviour.

Right now ARViewActivity imports `location.LocationClient`, keeps it in the public field `locationClient`, and builds it in onCreate with the activity passed twice, `LocationClient.API`, `ApiOptionsHolder.NONE` and `ApiSettings.DEFAULT`. The name says little about what the object is. The compass and satellite finder screens are switching the same field to `com.google.android.gms.location.FusedLocationProviderClient`, so this screen should match. I only change the type name in the import, the field declaration and the constructor call, and keep the same argument list, so construction and the timing around `runOnUiThread(new StartupTask(...))` stay as they are. I am not rewriting how location is fetched; that would be a separate, riskier job.

Because the field is public, any other code that reads `locationClient` from this activity with the old type probably needs the same rename. I still need to check that the new type offers that constructor and the `API` member. A build check should confirm this, and the client should still exist before StartupTask runs in onCreate.